MessageOverlayScrollLayout does its gesture detection through `GestureTouchHelper`, a helper in the `unnamed` package whose behaviour is unclear. Other views in the app are moving to the standard AndroidX gesture support, and this layout should move too. Scroll and tap detection must keep working, and the dependency on that opaque helper should go away.

Right now `setTouchTarget` builds a `GestureTouchHelper` from the context and a `ScrollGestureListener`. That listener extends `GestureDetector.SimpleOnGestureListener`. `dispatchTouchEvent` then passes every event to the helper's `handleTouch` before it checks `scrollStarted`. The helper evidently takes a context and a standard gesture listener, so it probably wraps a gesture detector. The clearest replacement is AndroidX's `GestureDetectorCompat`. Its constructor takes the same arguments, and its `onTouchEvent` takes the place of `handleTouch`. The listener can stay as it is. I'll switch the import, the field type, the construction and the call. `CirrusRecipientTextView` gets the same change, while `TableLabelDecoration` moves from `GestureDetectorWrapper` to `GestureDetectorCompat`.

Edge cases: `gestureDetector` is only created in `setTouchTarget`, so `dispatchTouchEvent` would fail if a touch arrives before a target is set. That ordering stays as it is, and I'm not changing it here. The result of `onTouchEvent` is ignored here, just as `handleTouch`'s was. A test should check that a vertical drag still sets `scrollStarted`, still forwards scrolling to the WebView and still cancels the children. It should also check that plain taps still reach the children.